In R_GenerateFromList's getTableDatas loop, the local variable that holds a component's name is called cmdNam, which reads like "command name." It should be named consistently with its siblings cmpCod and cmpDecls. That way the code says what it holds, and a later reader does not mistake it for something command-related. Behaviour must stay exactly the same.

For each key c in cmpDecls, the loop builds an rsdata row. It walks tabledata looking for an element whose index 1 (cmpCod) equals c, takes index 2 as the name, and stops at the first match. The name string defaults to empty when nothing matches. It is then added to the row between the code and the declaration. The variable holding it is cmdNam, while cmpCod, cmpDecls and cmpdata around it use the cmp prefix. The mismatch is only a naming slip, but it suggests a "command" concept that doesn't exist here.

I'll rename it to cmpNam at its declaration, its assignment inside the match branch, and its use in rsdata.add. It is a local, so nothing outside this method changes. The empty-string default, the break on first match and the row order all stay as they are. No test is needed beyond confirming the method still compiles and produces the same rows.